The shared address-list reload helper is a top-level internal function named just `load`, and inside AddressScreen it is shadowed by a local `load()` of the same name. That makes call sites hard to read and easy to mix up. Give it a distinct, descriptive name.

Today AddressScreen defines a local suspend `load()` that forwards to the file-level internal `load(loading, error, state, list)`, which fills the list and keeps the old list on failure while setting the error. The two share a name, so the local one only resolves to the outer one because the parameter lists differ. That works, but a reader has to check overloads to know which is meant. The helper is also called from AddressLoader, SetDefaultClick, DeleteAddressClick and AddressSaveButton, and a bare `load` there says nothing about what gets loaded.

I'm renaming the top-level function to `loadAddresses` and leaving its signature and body alone. I'm keeping the local `load()` wrapper rather than removing it, since its body is a one-liner and the screen code that calls it stays untouched. Every external caller has to switch to `loadAddresses`. After the rename I'll search the project for any remaining calls to the old name. Behaviour doesn't change, so a successful compile is the main check. Any existing test of reload-on-failure just needs to call the new name.